The fallback wishlist id used when the "KEY_WISHLIST_ROW" preference is missing is written as a bare 1L in several places. Every reader and writer of that preference should use one shared definition of the default list, so the places cannot drift apart.

In CardDialogBuilder, after a wishlist row is removed, the code resets "KEY_WISHLIST_ROW" to a hard-coded 1L so the drawer reselects a valid list. The same literal shows up as the read default in FragmentUtils' delete-all path and in several WishlistCardsDataSource methods: insert with a negative id, getWishlistItemList, getWishlistRowDefault and getWishlistCards. Each of these sites assumes separately that id 1 is the default list. If that assumption ever changes, or one site gets missed, the reset and the reads would point at different lists. I will put a DEFAULT_WISHLIST_ID constant on WishlistTable, since the table class is where the default row's id belongs, and reference it everywhere.

This is a refactor. Behaviour should not change as long as the constant equals 1L, and I still need to confirm how the default row is created so the value matches. The comments in WishlistCardsDataSource that say "defaults to 1" will go stale and should be reworded. I also need to search the rest of the project for other uses of "KEY_WISHLIST_ROW" with 1L. A test should check that after a row is deleted, the stored preference equals the constant, and that reads with no preference set resolve to that same list.